When several downloads in the same course finish at nearly the same moment, the course's completed-download count can come out lower than the number that actually finished. Separately, the observable that loads a course's download records never completes when records are found, so subscribers hang. Both should behave correctly.

On completion, the code fetches the course's CourseItem through DownloadDbBiz.getCourseRecord, adds one to getCompletCount, and writes it back through courseRecordDao().updateRecord. That is a read-modify-write with no guard. If two completion callbacks run on different threads, both can read the same count and both write count+1, so one increment is lost. I'll wrap the fetch, increment and update in a synchronized block on DownloadRecordUtil.class. A class-level lock fits because the work is done in a utility with no instance state, and it only covers the course-count section, not the per-item status update. This only protects writers that go through this path; any other code that changes the count still needs a look. The comment that each call adds one stays true, so a duplicate completion for the same item is still counted twice.

In the query observable, onComplete is only called in the else branch, so a non-null list emits onNext and never terminates. I'll call onComplete in both cases. A test should complete two items of one course at the same time and check that the count rises by two, and should check that the query emits then completes.